The order-creation screen and the voice screen exchange results with the address and coupon pickers through bare numeric request and result codes written at each call site. Those numbers have to match what the picker screens expect, and nothing ties them together. The screens should refer to the codes the pickers themselves define, so they cannot drift apart.

In CreateOrderActivity, tapping c2 opens CouponActivity.start with the literal 20335. onActivityResult accepts an address only when requestCode is 10025 and resultCode is 10024, and a coupon only when they are 20332 and 20333. VoiceActivity repeats the 10025/10024 check for address selection. Each screen carries its own copy of the numbers. The start mode 20335 has no clear link to the 20332/20333 pair, and nothing in this code confirms they agree with CouponActivity. That needs a check inside CouponActivity and AddressActivity.

I want the picker activities to own these values as named constants: AddressActivity.REQ_SELECT_CODE and RET_SELECT_CODE, CouponActivity.FOR_RESULT, REQ_FOR_RESULT_CODE and RET_FOR_RESULT_CODE. Callers then reference them instead of copying numbers. The constants should keep the values the pickers really use, so existing flows behave the same. The null-intent guards and the "data" parcelable extra stay unchanged. The comment above the address check still names 10025 and 10024, so it should be confirmed or reworded. Other places that launch these pickers probably need the same treatment. A test should confirm that choosing an address and a coupon still fills the order fields through the constants.